The foreground "Open" analytics event in the application's lifecycle callback is built with an explicit cast to the GA event builder type, plus that type's import. This makes it noisy and tightly bound to a concrete class. The chain should read as a plain fluent call and still send the same event.

In onBecameForeground, TagManager.ga().event(Category.UX, "Open") is chained through label("Open") and customDimens(11, HelperGA.getOpenType(...)). That whole expression is wrapped in a cast to GAEventTag.GAEventTagBuilder so that the second customDimens call, taking HelperGA.getSessionCustomDims(...), and then tag() can be called on it. The cast only makes sense if the inferred type of the chain was not the concrete builder at some point. I assume the builder's fluent methods now return the builder type, probably through a self-typed generic, so the cast is redundant. I still need to confirm that before dropping it, or the code stops compiling.

Dropping the cast also leaves the GAEventTag import unused, so it goes too. Behaviour stays identical. The category, action, label, dimension 11 with the open type, the session custom dims and the final tag() call are all unchanged. A test only needs to check that the same event and dimensions are sent on foreground.